Bottom sheets, dialogs and the keyboard in the voice room screens each tell their activity about visibility in a different way. The bottom-sheet listener works only with the person room activity and flips an overlay flag. The wanted outcome is one shared behaviour across all room types: the room's refresh timer pauses while a sheet is open and resumes when it closes.

Today BottomSheetDismissListener holds a PersonVoiceRoomActivity and calls setOverlayShowing(true) in onShow and setOverlayShowing(false) in onDismiss. Sibling listeners do the same job with other calls: notifyMusicConfigChange, onOverlayVisibilityChanged and setDialogShowing. The need is a single meaning for "an overlay is up", which is pausing the room's refresh timer, and a single entry point that every room activity inherits. Typing the field as BaseVoiceRoomActivity lets this listener serve any room type, not only the person room. I prefer that to adding setOverlayShowing to each activity subclass.

The base activity needs setPaused for this to compile. The other listeners, plus the keyboard change and dismiss paths, switch to setPaused at the same time. Some of them still hold PersonVoiceRoomActivity, which is fine as long as it extends the base class. One edge case needs a look: several overlays can be open together, or a sheet can close while the keyboard is still up, and a plain boolean would resume too early. I should check how setPaused handles overlapping callers. A test should confirm that onShow pauses the timer and onDismiss resumes it.